MakePackActivity talks to its fragment manager and fragment transactions through short, unclear method names instead of the standard AndroidX ones. This is true for finding the sticker-select, create-pack and simulate-download sheets by tag, for listening for the "activityNeedFinish" result, and for adding and removing sheets. The code is hard to read and review, and it breaks whenever those names stop resolving. The same problem shows up across several screens. I want the activity to use the documented FragmentManager and FragmentTransaction calls, with exactly the same behaviour: the same tags, the same result handling, and the same state-loss tolerance when committing.

MakePackActivity drives all of its sheets through supportFragmentManager, but every call uses a terse name. n0 looks up a fragment by tag. x1 registers a result listener for "activityNeedFinish". q() opens a transaction, and inside it e adds a fragment under a tag, q removes one, and k or l commits. From the call sites the meaning is clear enough: dismissDialogs looks up "StickerSelectDialogFragment" and "CreatePackSheetDialogFragment", and showSimulateDownload drops any old "SimulateDownloadDialog" before adding a new one. Still, nobody can check these names against the AndroidX documentation, and they tie the file to a naming scheme that other files are leaving behind.

The fix is to spell out the real API: findFragmentByTag, setFragmentResultListener, beginTransaction, add, remove and commitAllowingStateLoss. The hard choice is the commit flavour. EditorSaveActivity uses plain commit when it replaces and shows fragments, so I could copy that. But here the adds run inside lifecycleScope.launch or from confirm and help callbacks, and dismissDialogs finishes the activity soon after. A plain commit could throw if it lands after onSaveInstanceState. I map both k and l to commitAllowingStateLoss to keep the tolerance these sheets seem to rely on. The two short names differ, though, so I want to confirm that neither one meant a synchronous "now" commit.

The ordering in showSimulateDownload matters. The remove of the old sheet and the add of the new one are separate asynchronous commits on the same manager. They should run in the order they were queued, so a repeated help click probably still leaves a single sheet under "SimulateDownloadDialog". The tag strings passed to add must stay exactly the ones dismissDialogs and showSimulateDownload look up, or those lookups quietly return null. The result listener keeps `this` as its lifecycle owner, so it still unregisters with the activity. Its rule still holds: only the presence of "needFinish" triggers finish, not its value. stickerSelectDialog!! stays as it is, because it is assigned just before the launch.

Other screens need the same treatment. EditorSaveActivity should use replace, hide, show, addToBackStack and commit. GalleryDialogFragment should use BottomSheetBehavior's setState, setPeekHeight and addBottomSheetCallback. The detail fragments need their imports and types updated, for example CompositeDisposable. I will check the rest of the project for leftover short calls on fragment managers and transactions.

A test should pin down the behaviour that readable names could quietly change. Calling showSimulateDownload twice leaves exactly one fragment tagged "SimulateDownloadDialog". dismissDialogs finds both sheets by tag and finishes the activity. Posting "activityNeedFinish" with a "needFinish" key finishes the activity, and posting it without that key does not. Adding a sheet after the instance state has been saved does not throw.